The interface that the tab fragments use to ask the home screen to switch tabs is called ProgressListener, and its method is onProgress(int). Nothing about it involves progress. The argument is a tab index, and HomeActivity's own doc comment has to explain that "the progress value is used as the tab index." Anyone reading the empty-state click handlers in the fragments is misled about what they do. The interface and its method should be renamed to say that they navigate to a tab. Behaviour should stay exactly the same.

Today HomeActivity implements ProgressListener. Its onProgress(int progress) shows an interstitial and then calls setCurrentItem on the view pager with that value. StatusFragment keeps a ProgressListener, gets it either through its constructor or, after the system recreates it, from onAttach when the context is an instance of the interface. It calls onProgress(3) when layoutMain is clicked. MediaFragment, LockedFragment and the Kotlin ChatFragment follow the same pattern with index 2. The name is simply wrong for what the callback does. I'm renaming the interface to TabNavigator and the method to showTab(int tab). I could keep the old name and only improve the comments, but the call sites would still read as progress reporting, so renaming is the honest fix.

The rename reaches every implementer and caller. That means the import, the field type, the constructor parameter, the instanceof check and cast in onAttach, and the click lambdas in all four fragments. It also covers the implements clause, the override and its comment in HomeActivity, and the parameter name inside showTab. The tab indices, the interstitial call and the null handling in onAttach stay unchanged. The nullable field in the Kotlin fragment also stays as it is. Probably any other reference to the old name still needs a search across the project before compiling. There is no behaviour change, so a test only needs to check that each empty-state click still calls showTab with the same index and that a recreated fragment picks up its host activity as the navigator.